The file logging tree should take its directory and the app's FileProvider authority from the Android application context, not from an opaque scope helper. The authority must match the package name plus ".fileprovider", so log files can be handed to other apps through the FileProvider.

Today the FileLogTree singleton gets its rootDir from ScopeResolver.resolve(this), whose purpose is unclear. Its fileProvider is a lambda wrapping get(). As the comment says, that get() only runs when the tree invokes the lambda. So if nothing in the graph binds the type it asks for, the failure appears late, at first use, and not at startup. I still need to check what that get() resolves to today. Instead I want the tree to work from the real application context. I also want a single authority object computed from context.packageName + ".fileprovider", registered as its own singleton built from androidContext().

I am keeping the lambda for the authority provider so lookup stays deferred, matching the existing comment. Passing androidContext() directly replaces the ScopeResolver call. FileLogTree's constructor has to change to take applicationContext and authorityFileProvider, and every other place that builds it needs a look. androidContext() throws if Koin is started without an Android context, so I need to confirm startKoin supplies one. The manifest's provider declaration should probably use the same authority string. A test should pin down two things: that the module resolves FileLogTree when an Android context is given, and that the authority equals the package name plus ".fileprovider".